When the network request on the HangXiaoGangGou screen fails, nothing tells the user. Every view just stays at its layout default, so the page looks empty or broken with no reason given. The user should see a brief notice that the network request failed.

Right now the activity builds a request and hands it to HttpUtils.getAsyn with a CallBack. Its onFailure(Request, IOException) body is empty. On failure the views keep their layout defaults and the user has no cue that anything went wrong, which the comment above the callback states outright. The simplest fix is a short Toast in onFailure that uses the existing net_error string resource. I'll reference it by resource id, not by hard-coded text, so it stays localizable. A dialog or an inline error view would be heavier than a screen that just fails to load needs.

The Toast needs a Context, so I'll use HangXiaoGangGouActivity.this rather than the anonymous callback's this. I also need the android.widget.Toast import. Toasts must be shown on the main thread. I'm assuming HttpUtils delivers callbacks there, since the success path probably updates views too, but that is worth confirming. I'll update the comment to match. A test should check that a failed request shows the net_error toast once, while the views still stay at their defaults.